The goal deeplink resolver still depends on an old goal category type, while other goal screens are moving to the shared `GoalCategoryType` enum. Both the resources goals link and the internal "activity" and "nutrition" filtered-list links set the "CATEGORY_FILTER_KEY" extra, so the values the resolver writes can drift from what the goals list reads. The resolver should take its category keys from the same shared enum as the rest of the goals code. It should also use the normal RxJava and `DeepLinkResolver` calls in place of the current unclear ones. Every link must still open the same screen as it does today.

Right now the resolver imports `GoalCategory` from `app.goals.category` and reads `GoalCategory.ACTIVITY.key` and `GoalCategory.NUTRITION.key` for the two internal filtered-list endpoints. Every branch wraps its intent in `y_2.B(...)`, where `y_2` is an alias for `io.reactivex.Single`. The final chain subscribes through `.L(...)`. IDs come from `DeepLinkResolver.getIdFromMarkDown`. The names `B` and `L` are unclear to a reader. I'm replacing them with `Single.just` and `subscribe`, which I'm treating as the same operations. Nothing else about the branches changes: each one still emits exactly one intent, and the subscribe callback still hands that intent to `DeepLinkResolver.launchIntent`.

The key change is where the category comes from. The shared `categories.GoalCategoryType` enum holds a `value` string but has no `key` yet. I'll give it a `key` getter that returns `value`, documented as the string that goal links and screens pass on through CATEGORY_FILTER_KEY. Then I'll import the enum here under the alias `GoalCategory`. That keeps the `GoalCategory.ACTIVITY.key` call sites untouched. The other route would be renaming every reference to `GoalCategoryType`. The alias is the smaller edit, and another goals file is also being switched to import the same enum under an alias (`GoalCategoryKey`), so it matches what is going on elsewhere. I'm also renaming `getIdFromMarkDown` to `extractId`. Its other callers need to be updated together with this file, and I still need to confirm that no caller is missed.

There are risks at the edges. I still need to confirm that `ACTIVITY` and `NUTRITION` exist in `GoalCategoryType`. More important, I need to confirm that their `value` strings match the keys the old `GoalCategory` returned. If they differ, the extra changes silently and the list may stop filtering. The resources link must keep its current behaviour: the category id is optional, and with no id the list opens unfiltered. The goal details link without a goal key must still fall back to the default intent.

Tests should check that INTERNAL_GOALS_LIST_FILTERED_ACTIVITY and INTERNAL_GOALS_LIST_FILTERED_NUTRITION produce a `GoalsListActivity` intent whose "CATEGORY_FILTER_KEY" extra equals the enum's `value`. They should cover RESOURCES_GOALS both with and without an id, and GOAL_DETAILS both with a key (which puts "goalKey") and without one. They should also check that COACH_GOALS, COACH_PROGRAMS and RESOURCES_COMPLETED_GOALS still target the same activities as before. Finally, a test should confirm that the subscribe path still launches the emitted intent.